The reward history UI state exposes its text styles as composable getter functions, such as getDateTextStyle() and getRewardTextStyle(). Callers would rather read them as properties, like uiState.dateTextStyle, to match the other UI state classes and get tidier Compose call sites. The styles must still come from MaterialTheme.

VerticalRewardHistoryUiState currently overrides five @Composable functions from RewardHistoryUiState: getDateTextStyle, getDateIconTextStyle, getRewardSummaryHeaderTextStyle, getRewardSystemButton and getRewardTextStyle. Each returns a MaterialTheme.typography style (body1 or body2), and a theme read like that only works inside a composition. Turning each one into a plain val with a stored value would break this, because the value would be read outside composition. So each becomes a property with a custom getter, and the annotation moves to @get:Composable. The styles stay exactly as they are, and so does the odd name rewardSystemButton, which still returns a TextStyle.

The interface probably needs the same change to @get:Composable vals. HorizontalRewardHistoryUiState has to follow with its h2, h3 and body1 styles. Every call site in the date header, the history header, the body and the list items switches to property access. A test should render both orientations and check that each property resolves to the expected typography.